The share helper classes ShareVisibilityAdapter and ShareMenuItemClickListener can only be built through a forwarding constructor that takes a meaningless byte argument. Callers must pass a dummy (byte) 0. Each class should be constructible directly from just the ShareActionProvider, so the code reads clearly and carries no unexplained parameters.

Right now ShareActionProvider creates its visibilityListener as a ShareVisibilityAdapter, and in its submenu-building code it creates a ShareMenuItemClickListener. Both calls pass the provider plus (byte) 0. In each class the real constructor is private and takes only the provider. A second package-visible constructor takes the extra byte, ignores it, and forwards to the private one. The comment on the adapter says this outright. The byte exists only to get past the private constructor, and every reader has to puzzle over it.

I'll make the single-argument constructors package-private and delete the byte overloads. The other option is to keep the dummy versions and mark them deprecated, but these classes are final and package-scoped, so there is no outside caller to protect. The two call sites in ShareActionProvider then pass only this. Anything else in the package that still passes the byte will fail to compile, so I still need to search for other uses. Behaviour stays the same, because the byte was never read. A test only needs to confirm that a menu click and a visibility change still reach the provider.